The keep-alive test's socket-rebuild check is unreliable. After the socket drops on a switch, the test advances the main looper's clock once by 3 s and then waits for the reconnect. If the rebuild is scheduled after that advance, nothing moves the clock again and the reconnect never comes. The check should pass whenever the socket rebuilds, whatever the timing.

Today `rebuilt` waits until `server.isConnected(1)` turns false, then calls `idleFor(Duration.ofSeconds(3))` on the main looper once, and then polls for the reconnect. The drop can be seen on the server side before the app has posted its delayed rebuild. In that case the single 3 s advance runs the looper before the task exists, and the later await only polls a clock that never moves. My fix is to advance the main looper by 500 ms inside each poll of the "rebuilt" await. The clock then keeps moving until the delayed task is posted and comes due, however late it is posted. This may advance well past 3 s, so the test stops pinning the exact delay, and I will reword the comment to match. It still proves that the socket rebuilds.

Separately, `ServiceKilledByAppStop.orderStatus` is static and the app never resets it. Only `LocationTrackingTest` clears it today, in its `@After`, so other tests, probably including this one, can inherit a stale value. I will move the reset into the shared `AppTestCase` setup, next to the preferences reset, and drop it from `LocationTrackingTest`.